The directory loyalty card code no longer builds. The loyalty view model and the screens that use it disagree on names. Some places call the loading flag and the free-redeemed-card flag as methods, others read them as properties, and the view model writes the free-card flag under a different name from the one callers read.

I want the feature to compile again and to keep its behaviour: the loading state turns on and off, and the free-redeemed-card value reaches the base fragment and the congratulation screen unchanged.

Right now `LoyaltyViewModel` calls `isLoading()` as a function before the `NETWORK_FIRST` query and again at the start of the response handler. When it maps the `LoyaltyInputApi` result into a `RedeemInfo`, it writes the flag to `freeRedeemedCard`. The base fragment, meanwhile, reads `redeemInfo.isFreeRedeemedCard()` as a method. That is probably why the build fails: the loading flag is likely a property on the view model's base, and `RedeemInfo` exposes the flag as a property named `isFreeRedeemedCard`. I'll confirm both against those classes.

I'm settling on the property form everywhere. In the view model that means `isLoading.postValue(...)` and assigning `tempRedeemedInfo.isFreeRedeemedCard`. In `DirectoryBaseFragment` the two stamp-count checks and the copy onto the card item read `redeemInfo.isFreeRedeemedCard` without parentheses. `CardItem` keeps its own `freeRedeemedCard` field, so `CongratulationFragment` switches to that name. I could add method-style accessors to `RedeemInfo` to save editing the callers, but that would leave two spellings of the same value side by side.

Other changes come with this:
- `DirectoryBaseFragment` imports `LoyaltyViewModel` and `LoyaltyConstant` from the directory package.
- Its factory builds `LoyaltyViewModel` with the AppSync client and `coreComponent().retrofit()`.
- `baseData` becomes an override.
- The congratulation factory's generic bound tightens to `ViewModel`.
- The generated `LoyaltyInputApiQuery` supplies the `isFreeRedeemedCard()` field that the mapper reads.

The mapping itself stays the same. A missing or null number becomes 0, missing text becomes an empty string, and loading is cleared before any field is read.

A test should pin down three things. A response with `isFreeRedeemedCard` of 1 arrives as 1 on `RedeemInfo`. A null value arrives as 0. `isLoading` is posted true, then false.